The celebrity fan list sometimes comes up empty or stale after ranks load, because the list refreshes before the fan query has returned. The list should always redraw once the fans have actually arrived, so users see the loaded fans without refreshing by hand.

In CelebrityRankTask, loadRanks starts a findInBackground query, which returns at once and delivers results later through CelebrityRankCallback. The refresh in onRankLoaded therefore runs when the background step finishes. That can be before the callback has added any fans, so the CelebFanListFragment redraws with nothing new in it. The fix is to make the refresh follow the data: CelebrityRankCallback should refresh the list right after it adds the fans. The refresh that happens too early in onRankLoaded probably stops being needed. To reach the fragment, the callback needs the task's listener field, so I am widening it from private to package access.

I could make the query blocking inside the background step instead. That would change the threading model the rest of the code relies on. UserRankTask and RefreshFansTask already use findInBackground with callbacks that deliver the data later, so it is better to stay consistent. I still need to check how the callback handles a failed query and whether it resets loading, so paging does not stall. A test should confirm that the adapter holds the fans and the list has been refreshed only after the callback has run, and never before.